Several methods in the provider and write-helper code carry a stray "2" suffix: moveThumbnailData2, cleanTrashes2 and updateLastViewed2. Nothing explains the suffix, and it suggests a second variant that callers must choose between. They should have plain names so call sites read clearly.

In ProviderUtils, moveThumbnailData2 moves a note's thumbnail entry from an old guid to a new one and rejects equal guids up front. cleanTrashes2 gathers the contents of both trash directories and deletes them, synchronously or on a new thread. WriteHelper declares an abstract updateLastViewed2 that the no-op implementation and the SQLite-backed implementation both override. The "2" in these names says nothing about what the methods do. Unless the project has unsuffixed versions somewhere, the suffix only implies a choice that does not exist. So this is a pure rename with no change in behaviour. I am not adding a wrapper or an overload, because keeping the old names beside the new ones would just carry the confusion forward.

Every call site has to follow. That means the internal cleanTrashes(true) call in ProviderUtils, the two moveThumbnailData calls in NoteSyncWriter (one linked, one not), and both WriteHelper overrides along with the abstract declaration. Before renaming, I still need to search the project for any existing moveThumbnailData, cleanTrashes or updateLastViewed with the same parameters. A clash would make the rename fail to compile or, worse, silently create an override, and the same search should catch any remaining callers or test references. A compile plus the existing tests should be enough. If a test is added, it should confirm that equal guids still return false from moveThumbnailData.